When the possible series count is larger than Integer.MAX_VALUE, the reducer-count hint in TranspositionMRPlan comes out wrong. The count is truncated before it is divided across reduce slots. Very large inputs should get a reducer hint based on the true count, because a bad hint misjudges how much work each reducer gets.

Right now avgTSNumPerRed is computed as (int) possibleSeriesCount / reduceCapacity. The cast binds tighter than the division, so possibleSeriesCount is narrowed to int first and then divided. Any value above Integer.MAX_VALUE wraps, possibly to a negative number. The average then compares wrongly against maxTSNumPerRed and minTSNumPerRed, and the reducer hint comes out wrong. I could move the cast so it applies to the quotient, but that still overflows whenever the quotient itself exceeds int range. Keeping avgTSNumPerRed as a long and dividing in long arithmetic avoids both problems.

The later comparisons against the int bounds widen without trouble. Any place that feeds avgTSNumPerRed into an int, such as the reducer hint setter, probably needs an explicit, bounded conversion, and I still need to check that further down. I'll also update the comment so it describes the long division. A test should use a series count above Integer.MAX_VALUE and check that the resulting reducer hint is positive and matches the expected cap.